The cross-process activity API only lets a caller ask about an activity: BinderUtils offers hasActivity and the per-process manager offers isActivityVisible. Callers actually need to have a given ActivityRecord removed, with its owning process asked to finish it and a boolean returned. The interfaces should express that as remove and finishActivity, so call sites read as the operation they perform and peers in other processes keep working.

Today BinderUtils.hasActivity goes out as synchronous transaction code 4. The proxy writes a presence flag (0 for null) and then the record. The stub unparcels it, calls hasActivity, and writes the boolean back as an int that the proxy reads as non-zero means true. If the binder does not handle the call and BinderInterfaces has a default implementation, the proxy falls back to that instead. In ServiceConnectionHolder the server side looks up the callback by processName and forwards to ProcessActivityManager2.isActivityVisible. It returns false when no manager is registered or on DeadObjectException. The names describe a query, but callers want a removal carried out by the owning process.

I am renaming the methods rather than adding new transactions. That keeps code 4, the parcel layout and the boolean encoding exactly as they are, so nothing on the wire changes. The rename has to reach every caller: the stub dispatch, the proxy and its default-impl fallback, ProcessActivityManager2's stub and proxy, and both overrides in ServiceConnectionHolder. Every implementer of ProcessActivityManager2 in other processes probably needs the same rename. The Kotlin KDoc and comments that still speak of visibility need a look. A test should check that a proxy call to remove reaches the stub's remove over code 4, that a null record arrives as null, and that an unregistered process or DeadObjectException yields false.